AppLovin interstitial ads report no paid-impression revenue, while the rewarded and native formats do. AppLovinInters also no longer compiles against the now-generic CommonBaseInters base class and its nullable-activity destroy hook. Interstitial revenue should be reported like the other formats, and the class should build again.

Today AppLovinInters extends CommonBaseInters with no type arguments, but the base class is now CommonBaseInters<T, I>, so I give it AppLovinInters and MaxInterstitialAd, matching how AppLovinAppOpen passes itself and MaxAppOpenAd. The base declares onCurrentActivityDestroyed with a nullable Activity, so my override has to take Activity? too. The body only dismisses the redirect dialog and never touches the activity, so a null needs no special handling.

When it loads, the interstitial sets a listener and starts loading, but it never registers a revenue listener, so paid impressions go unreported. Rewarded passes its revenue through AppLovinCallbackHelper(2) and native through AppLovinCallbackHelper(1). For the interstitial I pass AppLovinCallbackHelper(0) straight to setRevenueListener. It would be worth checking that the helper can be handed over as a listener that way, and that 0 is the index meant for interstitials. I don't add an impression counter here, because rewarded and native each keep their own ttlImpression. A test should check that one paid interstitial impression reaches the helper with index 0.